Checkout on the order confirmation screen breaks in several ways. If a cart holds two products from the same fan club and one of them asks for extra information (a WeChat id, say), the values typed for one product land in the other product's order. An order with no additional-info list crashes the screen. When building the order fails, the loading spinner never goes away and the user gets no message. Product names with "&", "=" or spaces corrupt the mini-program payment link. Each product's typed values must reach its own order, and every failure must end cleanly with a message.

The settlement screen builds its list by walking each order bean's additional infos and adding them as input rows. Later, `goPay` does the same walk to build a `COrder.OrdersBean` for each product. Both places call `getAdditionalInfos()` and iterate the result directly. A product that carries no extra fields probably comes back from the server with that list as null, and the for-each then throws. In the display path that breaks the settlement. In `goPay` the exception is caught, but the catch block only prints the stack trace. The method's own comment says the loading indicator stays up until a callback dismisses it, and no callback ever runs, so the user is left with a spinner that never ends. I will fall back to an empty list in both places. I will also make the catch block call `dismissLoading()` and show "数据获取异常，请稍后再试", so that any failure while building the order, such as a settlement that comes back without an address, ends visibly.

The real data bug is in the write-back loop. For each order, a counter `i` starts over and advances on every style-type-5 row whose fan club id equals the order's fan club id. Take two products from one club, where only the second asks for a WeChat id. The input rows for both products match both orders. The first product's rows fill the first order's slots, and the loop stops at its size, which is right only by accident. The second order then consumes the first product's rows again, starting at index 0. The id number or name ends up where the WeChat id belongs, and "wx_lisi" is lost.

Matching on fan club alone is too coarse, because additional infos are per product. I will add a product id comparison. I'll use `TextUtils.equals` rather than `equals`, since it tolerates null on either side. A row with no product id still only pairs with an order that also has none, so nothing new throws. I'm keeping the fan club check because it costs nothing and matches the existing intent. I'm not restructuring the loop to key by index or a map: the rows are already in the same order as the infos, so a per-order counter restricted to that product's rows is enough. I'll update the comment to say the counter advances only on input rows of that order's fan club and product. `TextUtils` needs to be imported if it isn't already.

In `miniPay` the path is a query string built by plain concatenation. A sku or product name containing "&", "=" or a space splits the query and the mini program reads garbage. I'll wrap each value in `Uri.encode`, including orderNo and payAmt. That is harmless for values that need no escaping, and `getPayAmt()` is probably already a String, but I'll confirm it compiles. `android.net.Uri` may need an import too. The literal `payType=2` stays as it is.

Alongside this, the cart clears `App.sel` before filling it. Coming back from the confirm screen and checking out again therefore doesn't duplicate the items. That is what makes the repeat-checkout test meaningful, and nothing on this screen has to change for it.

The tests should cover a few cases. One should put two products of one club in the cart, with only the second requiring a WeChat id, fill in the identity and that field, then pay and check both orders: the first carries name and id number, the second carries "wx_lisi". Another should sign in a user with no addresses, pick an address the settlement refuses, tap pay, pick a pay type, and assert that paying brings no result, that the toast shows the new message, and that no orders are stored. It would also be worth checking a product name containing "&" to pin down the encoding.